The chat datasvr message class for the session-member-count response does not compile in its current form. It imports and annotates with dollar-sign names such as Message$Label and Message$Datatype, and its package-private constructor takes a GetSessionMembersNumRsp$Builder that has no source definition anywhere. Callers need a working fluent builder for this response, named GetSessionMembersNumRsp.Builder, so they can set result, session_id and total_members_num, copy from an existing message, and get a failure at build time when a required field is missing. The class should then compile and behave like the other Wire messages in the package.

Right now GetSessionMembersNumRsp refers to Message$Datatype and Message$Label, both in its imports and in the @ProtoField annotations on result, session_id and total_members_num. Its package-private constructor takes a GetSessionMembersNumRsp$Builder, reads builder.result, builder.session_id and builder.total_members_num, and then calls setBuilder. None of these dollar names is something Java source can resolve as written. Label and Datatype are nested inside Wire's Message and should be reached as Message.Label and Message.Datatype. The builder type has no definition, so this file cannot compile.

The fix is to switch every annotation to the dotted nested form and drop the two bogus imports. The builder then becomes a nested public final static class Builder that extends Message.Builder<GetSessionMembersNumRsp>, and the constructor takes GetSessionMembersNumRsp.Builder. I could put the builder in a separate top-level file, but that would not match Wire's convention or the sibling classes. UserSessionInfo, GetChatMemberInfoRsp and SetSessionMsgIgnoreFlagReq are all getting the same nested Builder treatment, so nesting keeps the package uniform.

The builder holds three public fields whose names match what the constructor reads, plus a no-arg constructor and a copy constructor. The copy constructor passes the message to super so unknown fields carry over, and copies the three fields only when the message is non-null. A null message leaves everything null. The three fluent setters return this. build() calls checkRequiredFields() before constructing, so it rejects an unset result or session_id, the two REQUIRED tags. total_members_num is optional and may stay null. There are no lists here, so there is no need for the copyOf or checkForNulls handling that GetChatMemberInfoRsp uses. ByteString is immutable, so sharing the reference is fine.

On edge cases, total_members_num is a uint32 stored in a signed Integer. Counts above 2147483647 read as negative, and the builder does nothing to change that, so it remains a documented caveat. The remaining issue is that anything else in the project that names GetSessionMembersNumRsp$Builder probably needs updating to the dotted form, and I should search for it. The other datasvr and chat message classes get the same import and annotation fix.

Tests should pin down several things. A builder with result and session_id set, and total_members_num left null, builds successfully. Omitting either required field makes build() throw. Builder(message) followed by build() gives a message equal to the source, and Builder(null) yields an empty builder. Finally, encoding and decoding with Wire round-trips all three fields, including a large uint32 that comes back as a negative Integer.